In the detector guard settings screen, the alert tone row does nothing. Its view fields are never filled in, and tapping the row does not open the sub-settings screen. Other screens have the same fault. The row should show its state and respond to taps.

In DetectorGuardSettingActivity, the fields mAlartToneLayout and mAlartToneStateTv carry a bare @BindView, and onAlartToneClick carries a bare @OnClick. Neither annotation names a view id. Without an id, ButterKnife has nothing to look up. The fields probably stay null, and the handler is never attached to the device_alart_tone_layout row. So the alert tone state text cannot be set, and tapping the row never starts DetectorSubSettingsActivity. The fix is to give each annotation its layout id: device_alart_tone_layout for the layout field and the click, and device_alart_tone_state for the text view.

I could instead use findViewById and setOnClickListener by hand, but the rest of the class already relies on ButterKnife. Keeping the annotations and supplying the ids is the smallest change that fits. The same missing-id fault runs through many other activities and view holders, so they need the same treatment. Some of those refer to R.ViewId rather than R.id, and each needs a check that its ids resolve. A test should confirm that both fields are non-null after binding, and that a click on device_alart_tone_layout launches DetectorSubSettingsActivity.